Every Robolectric UI test class (Review, List, Habit, Stats, Focus, Anniv and others) has its own copy of the same cleanup after each test. Each copy empties the database, reseeds the default categories and restores the default tab bar. When a new piece of shared state needs resetting, every copy has to be changed and can drift apart. I want one shared teardown that each test class uses, so later tests always start as after a fresh install.

ReviewTest's @After wipe runs runBlocking on Dispatchers.IO. Inside it, it calls OrdoDatabase.get(app), clears all tables and executes OrdoSchemaV2.SEED_CATEGORIES. After that it calls ServiceLocator.settings.setTabbar with TAB_SLOT4_DEFAULT and TAB_SLOT5_DEFAULT. The comment explains why: the database and the settings outlive a test in this JVM. ListTabTest, HabitTest, StatsTest, FocusTest and AnnivTest carry the same block word for word. The test-support file in com.bradelor.ordo.data already holds resetOrdoDatabase, which closes the static INSTANCE. That makes it the natural home for the shared version.

I am adding emptyOrdoDatabase there, which does the clear and reseed. I am also adding resetToFreshInstall, which calls it and then restores the tab bar. I keep the two separate so a test that only needs an empty database can call emptyOrdoDatabase alone. Both stay internal to the test source set. I am not folding this into resetOrdoDatabase, because closing the instance is a different concern from emptying it.

Each test's wipe then becomes a one-line delegation, and the now-unused imports go (Dispatchers, OrdoSchemaV2, the tab defaults, and OrdoDatabase or ServiceLocator where nothing else uses them). HabitTest still needs OrdoDatabase. The tests need no change in behaviour; they should still pass, run in any order.